When a blocked user's post is covered by its mosaic, opening the post sometimes crashes if the capture runs before the WebView has loaded its page. The same mosaic step also leaves full-size intermediate bitmaps in memory. These can be on the order of a hundred megabytes each for tall pages. The mosaic should never crash on an unloaded page and should not pile up bitmap memory.

Today the timer reads the WebView's `contentHeight` and scales it with `DensityUtil.dp2px`. It caps the result at `MAX_HEIGHT` and passes that to `Bitmap.createBitmap`. When the page has not loaded yet, the height is 0, and `createBitmap` rejects a zero dimension. My fix is to clamp with `coerceIn(1, MAX_HEIGHT)`, which keeps the existing cap and adds a floor. The capture is then 1 px high, which is harmless. I considered bailing out early instead. That would mean deciding what the ImageView should show, whereas a clamp keeps the flow intact. The width also comes from the WebView and could be 0 if it isn't laid out, so that precondition stays and I keep it noted in the comment.

For memory, the raw capture and the blurred copy are only inputs. I recycle `contentBitmap` after `blurBitmap` and recycle `blurContentBitmap` after `getMosaicsBitmap`, inside the existing null check. This is only correct if neither helper returns its input bitmap. I still need to check that; otherwise the ImageView would get a recycled bitmap. The same zero-height floor and recycling need to go into `PostDetailAct` and `PostFloorAdapter`. A test should run the timer with `contentHeight` 0 and expect no exception and a 1 px capture. It should also confirm the mosaic shown is not recycled.